The preference helpers open their shared-preferences files (the prefs_file_name file and "ReferralParamsFile") by passing a bare 0 as the mode. A reader has to know that 0 happens to mean "private to this app" to understand the intent, and the bare number looks like a placeholder. The referral receiver does the same. We want every one of these calls to state its mode plainly, with the same files, keys and stored values as today, so existing installs keep reading what they wrote. Nothing about what is stored or when it is written should change.

Every helper that touches preferences opens its file with a bare 0 as the mode. The store and get helpers for strings, ints and booleans open the file named by R.string.prefs_file_name. The referral and first-run code opens "ReferralParamsFile": the subscriber-id checks, the operator_id and msisdn setters, the firstTimeOpened and firstTime bookkeeping, retrieveNotificationParameter, and the firstTime lookup further down. The receiver that writes referral keys and its retrieveReferralParams reader also pass 0 for "ReferralParamsFile". The calls work. The only problem is that the literal hides what it means.

The fix is to pass Context.MODE_PRIVATE in each of these calls. That constant is the framework's name for mode 0, so the value handed to getSharedPreferences does not change. File names stay the same: the prefs_file_name resource and the "ReferralParamsFile" string are untouched. Keys, defaults and commit() behaviour also stay as they are. Missing strings still read as "", missing ints as -1 or 0 depending on the key, and missing booleans as false. No stored data needs migrating, because the same files open with the same mode.

The repetition suggests a different approach: pull the two getSharedPreferences calls into a pair of small accessors and route everything through them. I am not doing that here. It would change the shape of a dozen methods and the receiver, which makes the edit harder to check line by line. The goal is only to make the intent readable. A one-token substitution at each site is easy to verify as behaviour-neutral. Consolidation can come later if someone wants it.

Context is already in use in this class, through MyApp.getContext() and Context.TELEPHONY_SERVICE, so the constant resolves without a new import. The receiver already takes a Context parameter, so I expect the same there, though I should confirm its imports compile. The one call that chains directly off MyApp.getContext() also needs the static reference, which resolves the same way.

Both files must be changed together. The receiver writes "ReferralParamsFile" and the helpers here read it, so a leftover literal 0 in one place would be inconsistent rather than broken. I also need to search the rest of the project for other getSharedPreferences calls with a numeric mode, especially any other reader of "ReferralParamsFile" or the prefs_file_name file. That way the convention is uniform and no reader has to decode a bare number. Any that use a non-zero literal need a separate look, because swapping those to MODE_PRIVATE would change behaviour.

Tests should pin down that nothing observable moves. A value stored with storeStringPreference, storeIntPreference or storeBooleanPreference should come back unchanged from the matching getter, and absent keys should return "", -1 and false. Referral keys written by the receiver should be returned by retrieveReferralParams, and the same file should be visible to the Utils helpers that read operator_id and subscriberId. The firstTime flow should behave as before: the value written by the firstTime setter should be what logFirstTimeInstall and the later lookup read back. A static check that no getSharedPreferences call passes a numeric literal would keep the convention from drifting back.